The LED display canvas has accumulated noise that makes it harder to read and maintain. It contains redundant casts in the gradient computation, an empty nested loop in the drawing routine, and a needless alias of a method parameter in the swipe-to-play logic. The touch handler computes local values that are never used, and the sound pool is created with a bare integer for its audio stream. The behaviour should stay exactly as it is, with gradients, scrolling and guitar-string playback unchanged, but the code should say what it means so the next person can follow it.

In `jianbian`, the step `bb` is computed as `(float) 1 / (float) 16`. Casting the numerator alone already makes this float division, so the second cast adds nothing. The same applies to `p`: `n` is a float and `(float) Math.floor(n)` is a float, so wrapping the whole difference in another `(float)` is a no-op. Dropping both casts leaves the gradient values in `r`, `g` and `b` bit-for-bit identical. The drawing routine also holds a 10×10 nested loop with an empty body. It has no side effects, so it can go before the `data != null` block.

In `moveplay`, `xx` is just a copy of `x` and is used in three places: the `tempx` delta, the `xx > formerx` direction test, and the final `formerx` update. Using `x` directly keeps every comparison the same. I am deliberately leaving the odd `if (startmove) startmove = true;` branch alone, because it is behaviour rather than dead code, and changing it is outside this cleanup. In `onTouch`, the `ACTION_DOWN` case computes `x`, `i` and `i1` and never reads them. The `ACTION_MOVE` case reads `x1` and discards it. Removing these leaves the `touchstart`, `startmove`, `touchend` and `startoffset` handling intact. The `getX` calls have no side effects, so nothing observable changes.

For `initSounds`, the literal `3` passed to `SoundPool` should become `AudioManager.STREAM_MUSIC`, which I believe has the value 3. That makes the intent readable without altering the stream. `AudioManager` is already used in that method, so it is probably imported, but I will confirm it compiles.

The same kinds of leftovers exist elsewhere: the identical cast pattern in `CustomShowCanvas`, unused `sensorType` locals in the sensor callbacks of `LEDActivity` and `CustomInputActivity`, and redundant `int` casts in `Dianzhen`. I will tidy them in the same pass. None of this has a behavioural contract beyond "unchanged". A useful test would pin the 16 gradient entries for a known pair of endpoint colours, for example checking that entry 8 is the midpoint mix. It should also check that `moveplay` triggers the same `play` indices for a given sequence of x positions, and that `formerx` ends at the last x.